The preset import activity no longer builds against the current shared helpers. It still calls an old dialog wrapper with its own method names, reads the theme through a getter, and passes a parameterised lambda to the action launcher. None of these match what the library now offers. The activity should compile again and behave as before. On success it opens the loader, reusing an existing one, and passes the preset URI. On failure it shows an error the user must confirm before it closes. If the preset already exists, it asks whether to overwrite it or cancel.

Today the activity wraps its content in AppTheme using getCurrentTheme(), falling back to Theme.DARK_NEW. It reacts to three of the import results in distinct ways. On SuccessResult it launches the "org.lansaza.APP_LOADER" action with FLAG_ACTIVITY_CLEAR_TOP and the URI as the "kustom.extra.PRESET_URI" string extra, then finishes. On FailedResult it shows an error dialog whose OK button finishes. On RequestOverwrite it asks for confirmation: the overwrite button re-runs viewModel.importPreset with the same uri, name and variant plus true, and Cancel finishes. All three paths depend on helpers whose shapes have moved on. The dialog(this) wrapper with title/message/positiveButton is gone from the extensions, and the theme is now probably exposed as a currentTheme property on the base. startAction probably takes an Intent receiver lambda now rather than a lambda with a parameter.

The least invasive fix is to follow the library instead of reintroducing an adapter. I import alertDialogBuilder from the extensions and use the standard setTitle, setMessage, setPositiveButton and setNegativeButton calls. Since that is a plain AlertDialog.Builder style, the lambdas keep the same (dialog, which) signature, and the chained show() stays. Restoring a thin dialog wrapper only for this file would be tempting. But other screens, such as the spaces activity, are moving to the same builder, so one style across the codebase is better. For startAction I drop the explicit i and call addFlags and putExtra on the receiver directly.

The behaviour must stay identical. The flag, the action string and the extra key do not change, and the URI still travels as a string. finish() after launching the loader must still run right after startAction, not inside the lambda. The error dialog should still use R.string.error as its title and the failure's localizedMessage as its text. The overwrite message still joins export_dialog_file_exists with the preset name, and the extra true argument to importPreset must be kept.

Other callers of the removed helpers need the same update, notably the export activity's theme getter and its toast and share calls. I still need to check that no remaining file imports the old dialog extension. A test should pin down three things. The success path starts the loader intent with CLEAR_TOP and the string extra, then finishes. The failure dialog closes the activity only on OK. Confirming overwrite calls importPreset with true, while cancelling finishes.